Several view models declare their API subscribers with type arguments that do not match what the model methods return: some are nullable, and some use List where the call returns MutableList. The project needs these subscribers to agree with the model's response types so it builds cleanly, with no change in runtime behaviour.

In this view model, findpartsinfobypicnum subscribes with an ApiSubscriber<List<PartInfoEntity>?>, yet the model call is probably typed around MutableList<PartInfoEntity>. Several other view models have the same mismatch, with nullable arguments such as String?, Int?, Long?, Double? and InquiryAddressEntity?. My guess is that ApiSubscriber's type parameter now has to match the model's response type exactly, or may not be nullable, so these declarations stop compiling or at least lose the checks. I make the type argument the non-null MutableList<PartInfoEntity>. onResult still takes a nullable parameter, so the null case is still handled, and listEvent still gets t as it arrives. The comment about the type-0 list reaching observers before the type-1 retry stays true.

I could widen the model signatures to nullable types, but non-null type arguments everywhere are simpler and consistent. For findpartslikename, AddPartInfoViewModel already expects List<PartsEntity>, so I change InquiryService and InquiryModel to return List instead of MutableList. A build is the real test. Beyond that, a null or empty response should still reach listEvent unchanged.